ObjectRangeTracker still casts hyperlink list entries to HyperlinkEntry, although the hyperlink objects are now HyperlinkInfo2 and the tracker's currentObject field is typed HyperlinkInfo2. Run splitting by hyperlink should keep working, without mismatched casts or a ClassCastException.

In captureState and hasChanged, the tracker looks up the run's hyperlink in source.getHyperLinks() by getHyperlinkIndex(), with -1 meaning no link. It casts the entry to HyperlinkEntry, and in captureState it then casts again to HyperlinkInfo2 for currentObject. Now that the hyperlink model is HyperlinkInfo2, with HyperlinkProperties as the read interface, the HyperlinkEntry cast is the wrong type. Depending on how the list is filled, it probably either fails to compile or throws at runtime. I will cast straight to HyperlinkInfo2 in both places and type newObject to match. I won't cast to the HyperlinkProperties interface, because currentObject is declared as HyperlinkInfo2 and the comparison has to be against the same objects.

The comparison stays by reference (!=), as the comment says. So two runs that point at different entries holding equal data still split, and null-to-null never splits. Whether getHyperLinks() only ever holds HyperlinkInfo2 still needs a check. A test should pin down four cases: adjacent runs with the same index stay merged, runs with different indices split, runs with index -1 produce no hyperlink, and a change between linked and unlinked runs splits.